The Robolectric test StartApp gets the application instance through the AndroidX test-core helper, which makes this one startup test depend on that extra library. The test should get the same App instance through Robolectric's own API, so it runs on Robolectric alone.

The start test currently calls ApplicationProvider.getApplicationContext() and assigns the result straight to an App variable. From that instance it builds a launcher intent for the app's package and queries the package manager for matching activities. The only reason the androidx.test.core import exists is this one lookup. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I can use that. It returns a plain Application, which means I cast it to App explicitly. The generic inference the AndroidX helper did for me goes away.

The test class already runs with a JUnit RunWith runner. That is probably the Robolectric runner, so RuntimeEnvironment should be set up by the time start() runs, but I should confirm it. Nothing after that line needs to change: the StandInApp server print, the launcher intent and the queryIntentActivities call all work on the same object. If App isn't the manifest's application class, the cast fails right away with a ClassCastException, which is a clearer failure than a later one. Whether the AndroidX test-core dependency can be dropped from the build depends on whether other tests still use it, and I need to check that. Success here is simply that start() still finds the launcher activity through this instance.